The shared runnable used to defer actions with two arguments and a selector number has an unclear name, TaskRunnable2. That says nothing about what it does and makes every call site harder to read. It should be renamed to something descriptive, with every user updated and behaviour unchanged.

TaskView.launchTask posts a TaskRunnable2 built from a ShowTaskAction wrapping the parent's LayoutParams, the view itself, and the selector 1. ActionClickListener passes one to openComponent with the sheet, the item info and 3. LauncherClickListener passes one to runWithComponent with the context, the intent and 4. So the class is a runnable that holds two arguments plus an integer choosing what to do. The "2" in its name probably refers to the pair of arguments, but a reader cannot tell that. PairedArgsRunnable states it directly. I keep the constructor shape, with two arguments and then the selector, so each call site changes only in the class name and import.

Splitting the class into one type per selector might be cleaner, but it would change behaviour and widen the change. A plain rename is enough for now. Every reference has to move at once, including the import here, the other listeners, and any callers I have not checked yet. Otherwise the build breaks. The selector values 1, 3 and 4 must stay exactly as they are. A test should check that launchTask still posts a runnable that opens the task through ShowTaskAction.